The dialog button callback type is called PathRenderer and lives in a render package. Its hooks are prepare() and reset(), which hides that they are a dialog's confirm and cancel actions. Give it a name, package and method names that say what it is, so update, splash and dialog code reads honestly.

Today UpdateConfirmAction extends PathRenderer. It overrides prepare() to start the download when manager.checkInstallPermission() passes, and reset() to cancel the pending OkHttp request tagged 111. The base class's onConfirm() calls prepare() and onCancel() calls reset(), and the dialog click listeners call those. Nothing in the behaviour is wrong. The names point at rendering, and the class sits in render, far from the privacy and update dialogs that use it.

I'm moving the class into app.privacy as DialogCallback and renaming the hooks to confirm() and cancel(). onConfirm() and onCancel() keep their names, so the listeners only change their field and parameter types. Every subclass and anonymous instance has to switch its import and override names in the same step. That means this action, UpdateDownloadAction, DownloadCallback, SplashActivity and NoExamDialogListener. A leftover prepare() override would fail to compile, since each one carries @Override, so after the rename I'll grep for prepare() and reset() on these types. The comment in NoExamDialogListener that still says "prepare" should probably be updated too. A test should pin down that onConfirm() reaches confirm() and onCancel() reaches cancel().